The class of source-name strings written into queues and track records has an opaque name and single-letter fields, and every caller reads like a riddle. Rename the class and its fields to names that say what each one is, so classification and icon code stays readable and safe to edit.

In b_2, the source-classifying helper, the constant b and the checks a and b compare a source string against a_2.b, a_2.c and a_2.d. Those fields hold "LocalMusic", "TTPod" and "MyPlaylist", and a_2.a holds the live-station suffix. The strings are right; the names tell a reader nothing, so only the comments explain what b_2.a treats as the app's own songs. I am renaming the class to SourceNames and the fields to LIVE_STATION_SUFFIX, LOCAL_MUSIC, TTPOD and MY_PLAYLIST, keeping every value unchanged. That way stored source_type rows and the case-insensitive contains match in has still behave exactly as before.

I am keeping b_2's own public field b as an alias so its callers stay untouched. Every other reference to a_2 has to move too: the DAO queries, the favorites check, song search, the playlist headers and the three play-control icon lookups, plus any files I haven't checked yet. A compile is the main test. A small unit test should pin each constant's exact string and check that b_2.a still matches "localmusic", "TTPod" and "MyPlaylist" in any case, that b_2.b matches "localmusic" in any case, and that both return false for null.